Changing the email on the account screen has no test coverage. We want tests confirming two things: an address already used by another member is refused and the stored email stays unchanged, and a fresh address is accepted, with the user told about the change at the next sign-in.

The account tests cover things like the password dialog, but nothing checks what happens when the email field is edited and saved. The account screen probably checks the new address against existing members, shows the acc5 alert on a clash and keeps the screen open. An accepted change probably shows acc1 and finishes the activity. Signing in with the new address probably brings up emailchange12. I need to confirm this against the activity and sign-in code rather than assume it. A regression in any of these steps would go unnoticed today.

I'm writing one scenario test with the helpers the other tests probably already use from AppTestBase, such as openAccount, type, click, waitForAlert, clickAlert, jane and signIn. It tries newbie@example.com first, which is presumably another member's address in the fixtures. It asserts the acc5 text, that the screen is not finishing, and that jane().email is still jane@example.com, so a refused save writes nothing. Then it saves jane.doe@example.com, expects acc1 and a finishing screen, opens sign-in from the card's title, signs in with the new address and password green123, and expects the emailchange12 alert. No production code needs to change.